The screen is measured in two places: SplashActivity does it, and AppManager.checkConfig repeats the same measurement whenever Constant.IS_LOADED is false. checkConfig should only restore the saved config response. The list requests must still carry the correct screen aspect on every entry path, including a share link opened from SplashActivity, with the screen measured in just one place.

Right now checkConfig does two jobs. If Config.IS_LOADED is false, it fills Config from the "API_CONF" response that SplashActivity stored. If Constant.IS_LOADED is false, it also gets the real display metrics from WindowManager and runs Utils.ratio on height and width. It then sets SCREEN_SIZE_H, SCREEN_SIZE_W, SCREEN_SIZE_AH, SCREEN_SIZE_AW, SCREEN_ASPECT and SCREEN_ASPECT_RATIO, calls Constant.setAspect() and marks Constant.IS_LOADED. Its own comment says it copies what SplashActivity does. Keeping two copies of that logic invites drift: a change to one, such as real metrics versus plain metrics, could send a different aspect in the list requests depending on which path ran first. A config helper is also the wrong home for display measurement. So I'm removing the screen block from checkConfig, along with its DisplayMetrics and WindowManager imports, and cutting the doc comment back to the config half only.

The risk is any path that relied on checkConfig to set the aspect, for example the process being recreated on a later screen without passing through the splash. I still need to check that the single remaining measurement covers those entry points. If it doesn't, the aspect parameter would probably go out empty. Tests should pin that list requests from a deep-link start include the measured aspect, such as aspect=16x9 on the players, backgrounds and promo calls. They should also confirm that checkConfig still restores Config when Config.IS_LOADED is false.